Several callers of the sync database wrapper reach it through method names it does not offer, so that code cannot build against it. Some callers run a plain statement or query given as an OTString, some load a row or sequence number under a different name, and some begin or end an operation, register a data set or close the store. Callers also need to count the rows with a given id and to find out whether a database alias is attached to the current connection. The wrapper should answer all of these directly and return sensible defaults when no database is set.

SyncDatabase wraps a SqliteDatabase held in its database field. Most of its methods check that field for null and then hand off. It already has rawQuery, queryStatement-backed reads, loadRecord, rowExists, findSequenceNumber, updateColumnNamed and deleteRow. It has beginTransaction, and an endTransaction that calls checkpointWal. From SyncTableStore it gets getDatabase, updateDeleted, setListener and reset. What is missing is the vocabulary other code uses. DataContext calls execute with an OTString and reads rows through loadRecord. Other callers use a mix of names such as executeStatement, query, loadRow, setRowState, beginOperation and close. None of these exist on SyncDatabase today.

Renaming the existing methods would break the callers that already use them. So I am adding thin members that forward to what is already there, and I am not writing new logic where an implementation exists. The execute and executeStatement forms call the existing execute(String, ValueList) with a null list. The cursor-style query names go to queryCursor. The two query overloads go to rawQuery and rawQueryNamed, and queryArray goes to queryList. Other pairs forward the same way: loadRow to loadRecord, rowExistsIn and hasRowNamed to rowExists, findRowIdFor to findSyncableItemId, and setRowState to updateDeleted. The int deleted there widens to long, which is fine. getSequenceNumberFor goes to findSequenceNumber, beginOperation and endOperation go to the transaction pair, getQueryRunner goes to getDatabase, registerDataSet goes to setListener, and close goes to reset. Forwarding keeps a single place where each behaviour lives.

Two pieces are new. countRecords builds "SELECT COUNT(*) FROM %1$s WHERE id = ?" with the table name, binds the iuid, and reads column 0 if the cursor can step. It returns 0 when there is no database or no row, and it disposes the cursor in a finally block. It reads tableName.value directly, so a null table name throws there rather than returning 0. The second is the attachment check. checkpointWal's comment says release returns early while the connection has attached databases, so callers need a way to ask. A small nested Attachments class keeps that query off the main surface. It runs PRAGMA database_list and matches the alias against column 1, the name. If a path is given, it also compares column 2, the file. A null database or null alias yields false. The comparison is exact string equality, and the instance keeps the SqliteDatabase it was created with. clearStatement also gets its own null guard before it delegates to SqliteDatabase.clearStatement.

The callers need changes too. DataContext and HistoryManager switch table-version bookkeeping to setTableVersion, and DataContext's row cache uses loadRecord. Whether setTableVersion exists on SyncDatabase with a boolean return still needs a look. SqliteDatabase gains matching convenience methods, among them execute, query, a beginTransaction that reports isOpen, and commitTransaction. SyncTableStore gains getValue and updateDeletedValue.

One detail to watch: loadRow and getSequenceNumberFor go directly under existing doc comments. I should check that the comments still sit on the methods they describe.

Tests should cover three areas. First, each forwarding member returns what its target returns, including null or false when no database is set. Second, countRecords returns 0 without a database, 0 for an unknown id, and the right count for a present one, and it leaves no cursor open. Third, isAttached returns false for an unknown alias and true for an attached one. When given a path, it should return true only if the file matches. Finally, after close, later calls should fall back to their no-database defaults.